Every web-service call in the app hard-codes its full base address, and the addresses are not even consistent: the splash screen uses one host, while other screens use several different hosts. Pointing the app at another backend, such as staging or a new production host, means editing dozens of strings by hand. All requests should share a single, configurable API base address.

In the splash screen activity, three requests each build a URL from a literal base ending in "/v1/": the geozone list, the main-screen data (with s= and g= taken from preferences), and the referral invite info. Other classes across the app do the same, but their literals point at different hosts. So there is no one place to switch environments, and the app talks to mismatched servers. I'll route every call through one shared ApiConfig.API_URL constant and keep each endpoint path, such as "wsgeozone/geozones", local to its call site. That is a smaller step than adding a URL-builder helper, and it leaves the existing string concatenation of query parameters alone.

The main edge case is the slash. The old bases end in "/v1/" and the endpoint paths start without a slash, so API_URL must end in a trailing slash. Otherwise paths like "wsmainscreen/mainscreen" would run straight into the version segment. One class uses the constant as the whole starting string and then appends paths in a switch, so that class depends on the trailing slash too. Each affected file needs the import. A test should check that the built URLs, for example the mainscreen URL with both section and geozone, come out as API_URL followed by the exact path and query.